The bitmap report printer has two problems. First, it only has room for 40 pages, so any longer non-PDF report fails with an index error and returns null instead of giving the pages. Second, when a cell in a row is null, the next cells in that row shift left into its column, so values end up under the wrong headers. Bitmap reports should handle any number of pages. A null cell should leave its own column blank so that every other value stays aligned with its column.

Right now the non-PDF path allocates `bit = new Bitmap[40]` once. For each new page it writes to `bit[pageCount]` with no bounds check. The comment there already admits that a longer report hits an index error and returns null, probably through a catch somewhere in the method. The PDF path does not have this problem because it hands each page to `mPdf.addDocument` and reuses one bitmap. So only the array is the limit.

The simplest fix that keeps the rest of the method intact is to leave the initial 40 in place and grow the array when `pageCount` reaches `bit.length`. I'll double it with `Arrays.copyOf`. I could switch to a list, but `bit` is a `Bitmap[]`, and the callers or the return value probably expect an array. Growing it keeps that type. Doubling keeps the copies cheap. The check goes right before `bit[pageCount]` is assigned, because that is the only place it is indexed on write. Whoever consumes `bit` afterward still needs a look. With a larger array, unused trailing slots are null, which is already true today when a report has fewer than 40 pages. Still, the consumer should iterate up to the page count rather than assume the array is full. The class doc comment that says "up to 40 bitmaps" also needs updating.

The column bug comes from both loops over `details.Row`, the right-to-left one and the left-to-right one. Both do `left += w2` only inside the `details.Row[i][row] != null` branch. A null cell therefore takes up no width, and every later cell is drawn one column over. The fix is to move the advance outside the null check in both loops, while keeping it inside the `size1 > 0 && isView` condition. Hidden and zero-width columns still take no space, and a visible null cell leaves its slot blank.

Tests should check three things. A bitmap report of more than 40 pages, including one that crosses 80, returns a page for each page and not null. A report at 40 pages or fewer behaves exactly as before. A row that has a null in a middle visible column draws the later cells at the same x-offsets as a fully populated row, in both drawing directions.